The `AppConfig` fields carry names that don't match what they hold. `currentUrl` holds the auth token, and `userToken` holds the token type. `pageTitle` and `statusText` hold the material and TMS base URLs, and `retryCount` holds the business type. Reading the Authorization header code or the tests is confusing as a result, and so is wiring up the Flutter setters. Each field should be named after what it actually stores, with behaviour unchanged.

Today `FlutterMethodDispatcher` writes incoming values into misnamed fields. `setUserInfo` puts "token" into `currentUrl` and "tokenType" into `userToken`. `setBaseUrlForRequestProtocol` puts "materialBaseUrl" into `pageTitle` and "tmsBaseUrl" into `statusText`, and `businessType` lands in `retryCount`. Four of the upload handlers then build Authorization from `userToken + " " + currentUrl`. Their comments describe that as "token, space, current URL", which is wrong. I want a pure rename to `token`, `tokenType`, `materialBaseUrl`, `tmsBaseUrl` and `businessType`, not adding new fields alongside the old ones. Keeping both would leave two sources of truth.

`retryCount` is `@JvmField`, so Java code reads it as a static field. The renamed field has to keep that annotation, and any Java callers probably need a look. I also have to update every handler (`AuthRequestConfig`, the CDN ones, `JsonUploadHandler`, `StationUploadHandler` and the others), the default argument in `UploadHandlerFactory.create`, and the misleading comments. The tests need the same treatment. In `JsApiRulesTest`, `authStrategiesByBusinessType` sets the fields under their old confusing names and resets them in `tearDown`, so both places switch to the new names. The test should keep pinning the same behaviour: "Bearer tok"-style headers and the tms/mat URL prefix for each business type.